In CatListOSSAdapter's bind method there is a leftover local, chapNum, which takes the first character of the category name and is never used. It is dead code and confuses readers. Remove it so the binding only does what actually shows on screen.

In onBindViewHolder I fetch the category name and set it on txtClassName. I also compute chapNum as a substring of at most one character. Because of the Math.min guard, an empty name gives an empty string rather than throwing. The value is never read. txtClassNum shows position + 1 and gets the GradientDrawable background. So chapNum has no visible effect, and the comment on it confirms that it is unused and notes that an empty name gives an empty string. I am deleting both. I see no reason to wire it into txtClassNum, because the numbered label is the behaviour the screen relies on.

Deleting the local leaves the displayed name, the number, the background and the click listener as they are. I am tidying SubListSer2Adapter at the same time. There the first letter is actually shown, and its comment states that every subject needs a non-empty name. Only the temporary variables go; the substring call stays. A test should check that txtClassNum still reads position + 1 and that an empty category name still binds without an exception.